The network layer has been reorganised: the shared logger, the scoped view-model base and several holders now live in new places and are reached differently. The request helpers in this package still use the old forms, so they no longer line up with the rest of the networking code. Their response, auth-error, error-toast and cancellation logs should go through the same shared logger as everything else, with no change to how requests behave.

Today the request helpers call `NetLog.debug`, `NetLog.warn` and `NetLog.error` directly. That covers the response dump in `logResponse`, the auth-error warning and toast note in `handleError`, and the exception and "Job was cancelled" messages in `request`. Across the module, the other call sites now reach shared singletons through an `INSTANCE` accessor: `ApiHolder.INSTANCE`, `TokenStore.INSTANCE`, and `NetLog.INSTANCE` where `requestApi` drops `NoopConsumer`. Why the accessor takes that form is unclear, but it is what the other code uses, so I switch every logger call here to `NetLog.INSTANCE`. I considered keeping a local wrapper with the old names, but that adds a second path to the same logger for no gain. `ScopeViewModel` is now imported from `com.jz.yunszixi.network`, and `UserViewModel` takes it from there too. It probably used to live in this request package. I import it rather than define a copy here, so there is only one base class.

The behaviour has to stay exactly as it is. A `CancellationException` is logged at debug level and returns from `withContext` without calling the error callback. Other exceptions still print their stack trace and are logged with the throwable. Auth errors still produce a warning before the error callback runs. A test should pin down that cancellation never reaches `onError` or `onComplete`, while an ordinary failure still does. Other callers of the old `NetLog` form elsewhere in the project still need a look.